Code that reads backend feature switches from BackendConfig has to call accessors named after the backend's flags, such as ticket sync 2, quick buy or native login. Callers need plainly named queries that say what the app does, matching how the live-environment check already reads.

Right now BackendConfig offers one domain-named query, isProduction, which just returns isLiveEnvironment(). Every other feature check goes through the hasFeature… accessors from Backend, whose names follow backend flags. Examples are hasFeatureTicketSync2, hasFeatureQuickBuy, hasFeatureGeolocationStation and hasFeatureSecureTicketingMelridex. Call sites that use these names leak backend vocabulary into app code. I'll follow the isProduction pattern and add thin wrappers. Each wrapper returns its underlying flag unchanged, with no caching or extra logic. That way behaviour can't drift from what the backend sends.

One mapping needs care. isValidityHintAlwaysShown returns hasFeatureHideValidityHintNeverShowAgainButton as is, not negated. Hiding the "never show again" button does mean the hint keeps showing, but the two names read differently, so I need to recheck each caller. The extensions query gets a short doc comment, because its source flag name says nothing about the ticket request. After this, the call sites in other files should switch to the new names. A test should check, for each wrapper, that it returns true and false exactly as its backing flag does.